The `com.telvavan.utils.SharedHelpers` import sits in the wrong spot in many files. It is wedged above the androidx imports instead of grouped with the other `com.telvavan` imports. This makes import blocks inconsistent and noisy in reviews. Import order should be tidy and consistent across the codebase.

In this fragment, `import com.telvavan.utils.SharedHelpers;` sits directly after the `android.widget` imports and before `androidx.fragment.app.Fragment`. That breaks the usual grouping: android, then androidx, then third-party like `com.android.volley`, then the `com.telvavan.*` block. It was probably inserted by a bulk edit that placed the import at a fixed position rather than in sorted order. The same misplacement shows up in many adapters and fragments, so I'm fixing them together.

The fix is to move the import into the alphabetically sorted `com.telvavan.utils` group. Here that means between `ApplicationSettings` and `TimeAgo`. I'm not removing the import, since `SharedHelpers` is presumably still used. I'm also leaving the other imports in these files alone, including oddly ordered ones elsewhere, to keep the change narrow. Nothing changes behaviour. The check is simply that every affected file still compiles with no duplicate or missing import.